User's derived state is exposed through getter-style functions such as isPaired(), isPremium() and getPartnerEmail(), so it reads unlike ordinary Kotlin properties. Expose these as read-only computed properties, keep their behaviour identical, and update every caller, including the home screen.

In User, isPaired() returns partner != null. isPremium() combines premium, hasFreeSubscription and hasActiveStripeSubscriptions(). isLoggedIn(), getPartnerEmail(), getUserDisplayName(), getUserPartnerName(), getAccountAgeByDays() and isAllowedToViewCoachSession() are parameterless derivations of the object's fields. I am turning each one into a val with a custom getter and keeping the bodies unchanged. I am not using stored vals: a custom getter recomputes on every access, so reads always reflect the current partner and subscription fields. The field initializer for hasOrCanHavePartner still runs once, at construction, because it stays a stored var. Its stale-value behaviour is therefore unchanged. hasPartner() and hasActiveStripeSubscriptions() stay functions for now.

Every call site has to drop the parentheses. In this file that is the next-up guard, which accepts a foundation series, a premium user or a loaded DataController. It also includes the paired check in onUserLoaded that triggers fetchCoachingSession and fetchMessages. The onboarding, splash and autoplay callers change the same way. Java callers, if any, probably keep compiling, because a Kotlin val getter is still exposed as getX() or isX(), but that needs a check. Tests should pin down that isPaired and isPremium return the same truth values as before for each branch. They should also cover the branch order in the onboarding when-blocks.